The settings test helper that flips a switch and reopens the screen to confirm the new state fails for drivers that apply a setting asynchronously on a worker thread, such as the S1's pressure setting. The read-back needs to tolerate that delay so such screens can be tested reliably.

Today `flip` builds the activity, reads the `SwitchButton` state, clicks it, then immediately builds the screen again and does an `assertEquals` on `isChecked()`. That assumes the click's effect is visible synchronously. With a driver that keeps the value on a worker thread, as the S1 does for pressure, the second screen can be built before the update lands and still show the old state. The assertion then fails even though the setting is handled correctly.

I'd rather not add sleeps or push the driver into synchronous behaviour. Instead I'll poll: rebuild the screen inside `Backend.await` until `isChecked()` equals the expected value, and assert on the boolean it returns. I'm assuming `await` polls with a timeout and may throw `InterruptedException`, so that still needs checking. If it does, `flip` has to declare it, and its callers probably need to do the same. Building a fresh activity on each poll matters, because reusing one instance would not reread the stored state. The test should still fail when the state never changes.